The hydration "log water" job test drives the app in its own way. It uses a bare Application config, starts the wellness screens directly, pulls its helpers from the nutrition test package, and stops the stub server after every test. It should run like the other hub job tests do. It should open the CarePlus hub, scroll to the Hydration widget, and tap the exact quick-add label. Servers should start once per class. The day's total should be read as the signed-in user. This keeps the test realistic and consistent with its siblings, and stops it depending on another feature's test helpers.

Today LogWaterTest runs under a plain Application via @Config. It calls WellnessScreens.start() and then mounts the hydration widget on its own through openHubWidget(WellnessHydrationWidget::class.java), which it borrows from the nutrition test package along with shown, tap and settle. It stops WellnessServer in an @After after each test. It taps whatever text starts with "+125ml Water". It reads the day's total from api/bff/hydration/today without passing a token. So the widget is exercised outside the real hub. The test is also coupled to nutrition's private helpers, and the request for the total is probably not made as the logged-in user at all.

I want the test to go through the shared hub harness instead. CarePlusHub.open().scrollTo("Hydration") reaches the widget the way a user would, and the generic click and texts helpers replace the nutrition-specific ones. Server lifetime moves into a companion object with @BeforeClass and @AfterClass. These call CarePlusHub.servers() and stopServers(), so setup is shared rather than torn down per test. Dropping the @Config(application = Application::class) override lets the real app configuration apply. That is probably needed for the hub to render, but I should still confirm it. I could keep the widget-in-isolation approach and only move the helpers. But that would still skip the hub's own wiring, which is what this job covers.

Ordering matters. I open and scroll the hub before reading todayMl(), so the first assertion compares the widget text against a total fetched after the hub is ready. The click now targets the full label "+125ml Water (1 Cup)" rather than a prefix. That is stricter, and it breaks if the label wording changes. That is acceptable for a job test that pins the user-visible text. settle() goes away, so I call WellnessScreens.idle() before re-reading texts, letting the toast open the detail page. todayMl() passes Wellness.getToken() to WellnessScreens.get, so the total is fetched for the same session the hub used.

The test should still pin three things. The widget shows the starting total. The backend total rises by exactly 125 after the tap. After idling, the screen shows "$after ml". No other file needs to change, assuming CarePlusHub, click and texts already exist with these signatures. That is worth checking before running.